In the config screen, tapping the pen/eraser button or the lock button wipes out the record of earlier unsaved edits. A user who changes something, then taps one of these buttons, can leave without the unsaved-changes handling kicking in. These clicks should leave the unsaved-edit state exactly as it was before the tap.

The onClick handler sets changed = true at the start of every click. For btnPenEraser, both branches then force changed = false: the one that calls clearDrawing() when drawing is off, and the one that toggles the eraser and hides penPanel. For btnLock, togglePassword() runs and changed is then set to false. The intent was "this click is not an edit", but forcing false also erases any real edit made before the click. The fix is to save the flag in a local wasChanged before setting it to true, and to restore that value in these three spots.

For the lock case I restore the flag before calling togglePassword(), not after. If togglePassword() marks changed itself, probably when the password really changes, restoring afterwards would wipe that out. This needs a check. I also update the comment above the pen/eraser case. Tests should cover three cases: a prior edit followed by each of these clicks keeps changed true; a clean state stays false; and a lock toggle that changes the password still counts as a change.